The ad banner in the QiYiGuo fragment can crash the app. A response with no "body" makes the loader fail. A response where a slot's ad fails to parse, or the slots are not contiguous, can leave later slots shifted or throw. Tapping a slot that has no loaded ad also crashes. Missing or bad ad data should simply mean fewer ads, not a crash.

Right now the success handler reads "body" with a null fallback and then calls keys() on it straight away. A response without "body" therefore throws before anything is parsed. The loop walks keys numbered from 1 and inserts each parsed AdEntity at index n - 1 in adList. If an earlier slot's entity comes back null, it is skipped but n still advances, so the next add(n - 1, …) targets an index past the end of the list. That can throw, and it is what breaks the slot-to-index mapping. On the click side, playAd does adList.get(position) with no bounds check, so a tap on a slot whose ad never loaded goes out of range.

I'll give "body" an empty JSONObject as its fallback, so a missing body yields zero ads. I'll only insert when adList.size() equals n - 1. Once a slot is missing, every later slot is dropped instead of landing at the wrong index, which keeps indices aligned with what showAds uses. I could pad the list with nulls, but playAd already handles a null entity, and showAds probably assumes real entries, so that still needs a look. playAd will treat the entity as null when position is at or past the list size. Tests should cover a response with no body, a null entity in a middle slot, and a tap past the loaded count.